The annotations UI controller exposed to Java can manage delegates and return its view model, but it gives the Android side no way to forward a user's drawing gestures (touch start, a batch of moves, touch end) to the native annotations engine. It also cannot delete annotation data selected by tag. Android needs this to support freehand annotation and to remove annotations matching given tags.

Today IAnnotationsUiController is an abstract Java class with addDelegate, removeDelegate and getViewModel. Its nested CppProxy holds a nativeRef and forwards each call to a private native method that takes that ref first. Nothing lets Java push touch input or request removal by tag, so the native annotation logic cannot be driven from Android views. I am extending the interface in the same generated style instead of adding a separate helper or a JNI side channel. Each new abstract method gets a CppProxy override that calls a matching native_ method with nativeRef. This keeps one controller object as the single bridge.

Moves arrive in batches, so touchMove takes parallel ArrayList<Integer> xs and ys. That avoids one JNI crossing per historical point. The native side probably has to handle lists of unequal length. removeDataByTags takes ArrayList<Long>, since tags are 64-bit. The C++ interface, the JNI glue that gives the native_ symbols their implementation, and any other platform bindings built from the same definition still need a look and must gain the matching methods. Otherwise calls to them will fail with unsatisfied links. A test should check that a began/move/end sequence reaches the native controller with the coordinates in order. It should also check that removeDataByTags removes only the tagged data, and that an empty tag list does nothing.